PressAnimImageView plays its press animation on touch, but the release animation and the click callback never seem to run after a finger is lifted. It can also crash if an animator is missing when a posted animation runs. Taps should animate both ways and report the click.

The touch handler in PressAnimImageView switches on the event action. On down it posts a runnable that starts pressAnimator. On up it posts releaseAnimator and fires the click callback. A third branch sets clickHandled and also posts releaseAnimator. Whatever the action, the method ends by returning false. Returning false for the down event tells Android that this view does not want the gesture, so the later up and move events probably never reach it. That explains the missing release animation and click. The fix is to return true so the view keeps receiving the rest of the gesture.

Each posted runnable dereferences its animator later, on the UI queue. If pressAnimator or releaseAnimator is null at that point, it throws, so I guard each start with a null check. Tests should cover two cases: a down/up pair should start both animators and invoke the listener once, and a missing animator should not crash.